The graphics wrapper that every form item, screen and helper paints through has a name, Graphics2, that says nothing about what it does. It wraps the platform Graphics with a stack of translations and clips, so that an item is drawn relative to its own origin and kept inside its own size. The bare "2" reads like a version number and invites confusion with other graphics classes. The wrapper should get a name that describes its clipping role, and every paint path should use that name consistently. How anything is drawn must not change.

Right now FormItem's painting entry points all take a Graphics2. That covers paint, paintGrid, onDraw, paintBorder and paintState, plus the private paintNormal, paintFill and paintOutline. The wrapper itself holds the platform Graphics in a public field g and a Vector stack. Its pushClip moves the origin to an item and clips to the item's size, and popClip restores the previous state. The name hides all of this. Since the class exists to manage clip and translation, I want to rename it to ClipGraphics, which says what it is.

I'm doing a pure rename rather than something more ambitious, such as merging the wrapper into AppState's helpers or making items take the raw Graphics. Either of those would change behaviour or lose the clip stack that Screen's paintChrome relies on through pushClip. The class body stays as it is, and only the class name and its constructor name change. FormItem's paint order stays the same: paintState first, then onDraw, then paintBorder, with the grid over everything. The style codes 10, 11 and 12 in paintState also stay as they are.

The rename has to reach every signature in one pass, because Java overriding depends on exact parameter types. If FormItem.onDraw takes ClipGraphics but TextItem, TextLabel, InputField or ImageAnchor still declare onDraw with Graphics2, those methods silently become overloads and never get called. The same holds for paint in ScrollPanel and SelectableList. SoftKeyMenu's two-argument paint is a separate overload and needs the new type too. The other places to update are MainCanvas, which constructs the wrapper, Screen.paint and paintChrome, ProgressDisplay.paint, TextLayout.drawText, and AppState's fillGradient, drawScrollbar, fillRoundRect and drawRoundRect. I still need to search the project for any remaining reference to the old name.

Mainly the compiler will pin this down. As a check, I want a test to confirm that each subclass's onDraw and paint still overrides the FormItem version, meaning the subclass content actually gets drawn. Rendering a screen before and after the rename should give identical output.